Tests are not isolated from each other. A test can inherit the last known location or the cached location manager from an earlier test, along with any files that test wrote to the app's storage directory. Each test should start from a fresh install so that results do not depend on test order.

The base test class already resets singletons between tests. It finds static fields whose type is the declaring class itself, skips INSTANCE, and nulls them. LocationUpdatesHelper does not fit that pattern. Its static currentLocation and locationManager hold other types, so they survive from one test to the next. A background test for the location log could therefore see a stale fix, or a manager tied to an old context. I look the class up by name and null exactly those two fields. Widening the generic filter could clear statics that are not meant to reset.

Files are the same problem. Globals.FILE_PATH holds whatever earlier tests exported, photographed or downloaded, so I delete that directory recursively in the same reset. I should check that the code recreates the directory when it needs it, rather than assuming it already exists. A useful test records a location in one test and then checks that a later test sees no current location and no leftover files.